In the connection-check test, the case that expects a certificate error message binds a raw socket on every network interface, not only loopback. That exposes a listener beyond the device and may trigger network prompts or flakiness. The test should behave the same while listening only on loopback.

The test for `Config.probar` opens `ServerSocket(0)`, which binds an ephemeral port on the wildcard address. A background thread accepts one connection and writes a bare HTTP 200 reply. The probe then connects with `https://127.0.0.1:port`, gets plain HTTP back, and the message should start with "El certificado". Only loopback is ever used, so listening on all interfaces gains nothing. It needlessly exposes the port and may depend on the environment's network setup.

I'll use the three-argument constructor: port 0, backlog 1 and `InetAddress.getLoopbackAddress()`, which needs a new import. A backlog of 1 is enough because only one accept happens. One thing needs checking: the loopback address the JVM returns could be IPv6. The probe targets 127.0.0.1, so I should confirm it resolves to IPv4 there. The existing assertion already pins the behaviour, and no other code changes.